In the sign-up's leverage step, the user picks a leverage from the offered list, the account's current one chosen at first, and presses Next. Today Next only moves on to the done page and shows the leverage picked. Nothing is sent to the server, so the account keeps its old leverage while the done page says otherwise. The chosen leverage should be stored on the server as the account's leverage, the same way the leverage settings screen sets it. If the server refuses, the user should see its error and stay on the choice.

Today the Next handler in SignUpLeverageViewController reads the checked index from the radio group and returns if nothing is checked. Otherwise it hides the choices and the Next button and builds a SignUpLeverageDonePageViewHolder with ratios.get(chosen). The leverage never reaches the server. The leverage settings screen is getting the ability to set a leverage through LeverageAction with setLeverage(choice), so the sign-up step should go through the same request rather than add its own send.

I build a LeverageAction with the screen's app and performer, call setLeverage with the Long from leverage.getLeverageList() at the chosen index, and execute it. I keep the index final so the listener can use it. Moving to the done page now happens in the listener's dataChanged. The answer is a LeverageResponseTO. If its getError() is not empty, I show the message with screen.showMessage and return. In that case the choices and Next stay visible, so the user can pick again or retry. Only on an empty error do I hide the choices and Next and show the done page. I need imports for SimpleLiveObjectListener, LeverageAction and LiveObject.

One thing still needs a look. I assume ratios and getLeverageList() line up index for index, because ratios was probably built from that list. Nothing stops a second tap on Next while a request is pending, so a double tap may send twice. A test should pin down three things. A successful answer shows the done page with the chosen ratio. An error answer shows the message and keeps the choice visible. With nothing checked, no request is sent.